The goals tracker provider in package o reaches into the legacy payment bridge UI package just to read two integer keys for its dispatch call. This ties analytics wiring to an activity class that should be free to change or go away. The provider should stop depending on that UI package. It must still hand back the same GoalsTracker through both of its paths.

Right now both the supplier path and createTracker fill firstSeed and secondSeed by calling PaymentHostActivity$Seed.seed(). They pass those, along with C2BEventResult.seed() and the fixed 33827590 and -33827590 constants, into dispatch, and cast the result to GoalsTracker. The comment says these keys must select the tracker branch, and that both paths use the same key sources in the same positions. The only reason the import exists is to produce those two ints. I plan to pass the value 0 directly for both seeds. That works only if seed() probably always yields 0 here, and I still need to confirm that. If it does not, dispatch would route somewhere else and the cast would fail.

I am not swapping in another seed holder from a different class, because that would only move the coupling somewhere else. Both call sites have to change together so they stay in step, as the comment requires. The same cleanup applies to the other holders of activity or fragment seeds, such as the instance handler provider, the payment description supplier, profile fields, the dashboard activity and the verification binding. A test should pin down that get and createTracker both still return a non-null GoalsTracker.